The debug-only logging class in device.util is called Logger2. The name says nothing about what it does, and it is easy to confuse with the crash SDK's own Logger. Rename it so the name makes clear it is the SDK's debug log, which only writes while debug mode is on via Reporter.setDebug. Update every caller so the project still builds.

In ReportScheduler, the upload path calls request.requestSettings(data) and checks the "code" field of the result. If it is 200, it reports success to the listener. Any other code reports a failure, and an exception reports an exception. On each path it guards a Logger2.log call with Logger2.isDebug(). The behaviour is fine; only the name is the problem. Logger2 sits next to orion.base.core.util.Logger, which itself delegates to it, so "2" reads like a version number rather than a purpose. I'll rename the class itself to DebugLog instead of adding an alias or wrapper. A wrapper would leave two names for the same thing.

Because this is a rename, every importer has to move with it or compilation breaks. That includes ReportScheduler, AnalyticsReporter, EventStore, SettingsRequest, PublicData, AnalyticsEvent, Reporter.setDebug, the crash Logger, DeviceInfo, and the Kotlin plugin, where a comment also names the class. DeviceInfo uses the one-argument log, probably because it sits in the same package, so it has no import. The grep has to catch unqualified uses as well as imports. For tests, the build compiling is the main check. It is also worth confirming that a class still reaches the same debug flag as before: setDebug(true) makes isDebug() report true, and the debug-only throws in PublicData and AnalyticsEvent still fire.